When an image is missing from the jar, screens crash while painting instead of simply leaving the picture out. Image loading is already wrapped in catches, so a missing image should just mean a blank spot. The menu should still draw its caption text and border without its icon.

Right now the menu paint routine calls gImgMenu.drawImage on imgIcons[isMenu] with no check. If that icon failed to load, the array slot is probably null, and drawImage on a null image throws. That takes down the paint of the whole menu, even though the loader's catch suggests images are meant to be optional. The fix I want is a null check right at the draw call. Loading a placeholder image or stopping painting early would also be options, but a guard keeps everything else working: the frame rectangle drawn before the icon, and the caption drawn after it, still appear. The icon's position, which follows scroll_caption, stays the same when the icon is present.

The same unguarded pattern shows up in the splash, test and quiz canvases, so they need the same treatment. A test should hide every png the screens use, then start the app, paint the splash, and step from the menu through TestCanvas into QuizCanvas. It should assert that no exception escapes and that a QuizCanvas ends up as the current screen. The images also need to be restored afterwards, even if the test fails.